The request-body base class is built on unclearly named types (a0, u, d_2) and overrides methods called b and g. It should sit directly on OkHttp's RequestBody and Okio's BufferedSink, so that it works with the standard library API and write failures surface as IOException.

Right now HttpRequestBody extends a0. It overrides b() to return u.d(getMediaType()) and g(d_2) to wrap the sink in a SinkHolder and call the abstract writeTo(SinkHolder). I will map these onto okhttp3. b becomes contentType() and returns MediaType.parse(getMediaType()). g becomes writeTo(BufferedSink), and it keeps the same wrapping. RequestBody.writeTo declares IOException, so the abstract writeTo(SinkHolder) has to declare it too. Otherwise subclasses would need to catch or hide I/O errors. The two writeTo overloads take different parameter types, so they resolve without ambiguity.

I could keep a thin adapter over the old types, but the sibling classes move to okhttp3 at the same time: FileRequestBody, BodySink and both FormBody classes. Mixing the two APIs would leave overrides that don't match. SinkHolder probably needs a constructor that takes BufferedSink, and I still need to check that. MediaType.parse returns null for a string it can't parse. FormBody.contentLength already guards against a null type. Tests should pin down three things: contentType matches the parsed media type, writeTo(BufferedSink) reaches the subclass's writeTo through the holder, and an IOException from the subclass propagates out.